When the reject dialog is recreated, for example after a screen rotation or after the process is restored, it loses the title and id it was opened with. The rebuilt dialog then shows no title and rejects nothing. It should come back with the same title and id and keep working.

RejectDialogFragment keeps its title and id in the plain fields mTitle and mId. These are probably set by whoever creates the fragment, through a setter or factory that I still need to look at. When the framework destroys and recreates the fragment, it builds a new instance with the no-arg constructor. Nothing puts those fields back, so they are null. The listener field is in the same situation, but a callback cannot go into a Bundle, so I leave it alone.

A cleaner option would be to pass the values as fragment arguments, since those survive recreation on their own. That would mean changing the creation path, which lives elsewhere. Instead I write both strings to the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null. That way a fresh creation keeps the values set by the caller. Null values are still fine to store. A test should rotate or recreate the dialog and check that mTitle and mId come back unchanged.